The join-side game screen never gets to show its help hint. Its counter starts one step short of the "hide" threshold, so the first connection poll hides the hint and marks it hidden for good before the player ever sees it. The hint should stay idle until a card reveal starts the countdown, and only then go away on the third poll. The host screen has the same fault and needs the same fix. Separately, the listener classes call accessors on this activity that it does not provide, so the project does not build.

Right now `suffering` starts at 2. `pollConnection` only does something with the help hint while `suffering < 3`: it increments, and when the count reaches 3 it hides the help. Starting at 2 means the very first poll reaches 3 and hides the help, which happens before any reveal could have shown it. The field comment and the inline comment both describe this as intended. It is the cause of the bug, though. The countdown should only run after `setSuffering(oe, 0)`, which is what a reveal does.

The smallest fix is to start `suffering` at 3. The `< 3` guard then makes polling a no-op until something lowers the count. After `setSuffering(oe, 0)`, three polls bring it back to 3, and the third one hides the help. After that the counter sits at 3 again and nothing more happens. I prefer this to a separate "armed" boolean. The existing guard already treats 3 as idle, so the starting value is the only thing that is wrong, and no new state is needed. Both comments need rewriting so they describe the idle start instead of the old first-call behaviour. The host activity has the same pattern with `helpStepD` and `checkNetwork`, and it gets the same change in step.

The second need is the build. The listener and worker classes call static helpers on this activity that do not exist yet. `ExitDialogListener2`, for example, calls `getPauseState`, `getListenerState` and `setListenerState`, and its calls to the paused and thread setters are being moved to lower-case names. I'll add a block of static accessors. Most return a field directly (`pauseTimeout`, `threadState`, `cardsFaced`, `peers`, `deviceB`, the labels, `jp`, `warningText` and so on) or delegate to the setter that already exists (`setCap`, `setMeeTL`, `setSuffering`, `setFirstFront`, `setItemsPosjtion`, `setTextB`–`setTextE`, and so on). Delegating, instead of writing fields directly, keeps whatever the current setters do. `checkConnectivity` and `updateViews` just forward to `pollConnection` and `updateGameViews`. The lower-case `getPaused`/`setPaused`/`setClientThread` and similar are called by the dialog listener, and I still need to check that they exist here or elsewhere in the class.

The peer-discovery call in `pollConnection` currently passes a `DiscoverPeersListener` from `app.game.ui.listeners`. Every other listener this file imports comes from `app.listeners`. I'll switch it to `WifiP2pConnectListener` from that package and change the import to match. It is probably the callback that package provides for this purpose. Before relying on that, I still need to check that its constructor takes the activity and that its failure path behaves the way the old one did.

There are some edge cases. `setLocalDevice` and `setConnectedDevice` take `Object` and cast to `WifiP2pDevice`, so a caller passing anything else gets a `ClassCastException`. That matches how callers hand over devices today, but it is worth keeping in mind. `setCardIndex` and `setRevealIndex` feed `randomCap` and `firstFront`, which index `p0Cards`. The accessors add no bounds check, so callers still have to keep them in 0 to 51. `setPhase` is just another path into `setSuffering`, so any caller can restart the help countdown. Pushing the value above 3 would disable it, since the guard never fires.

A test should pin the counter behaviour. With a fresh activity, any number of `pollConnection` calls must not hide the help. After `setSuffering(oe, 0)`, the first two polls must not hide it, the third must, and later polls must not trigger it again. A second test should check that the new accessors return the same objects as the underlying fields. For example, `getPauseState` should return the very `AtomicInteger` held in `pauseTimeout`, so that `set(4)` from the exit dialog is seen by the threads that read it.